getActivedProfile returns null unless a profile-added listener has been registered, even when an active profile is stored. As a result, anything that asks for the current account before a listener exists, such as app startup or a check for a saved account, sees no account. It should return the stored active profile whatever listener state there is.

Right now getActivedProfile reads every Profile through dbHelper.readAll. It only walks that list when profileAddedListener is non-null, and then returns the first entry with isActived set. With no listener it falls through and returns null, even when active rows exist. Whether a listener is registered has nothing to do with which profile is active, so this gate looks wrong. It probably hides saved accounts from any caller that runs before UI code registers a listener, such as startup login or the choice between the quick-start screen and the main screen. I'm dropping the listener condition and keeping the loop exactly as it is, so the method still returns the first active profile in readAll order, or null when none is active or the list is empty.

I'll reword the comment to match. I'd still like to look at whether any caller relied on the null-without-listener behaviour. Tests should pin down three things. First, an empty database still yields null. Second, after saving a profile, with no listener registered, startup logs in with it and picks up figures from the server. Third, splash goes to the main screen when an account is saved and to quick start when none is.